Across the app, every OkGo POST call wraps the builder in a raw cast, as in ((PostRequest) OkGo.post(...).params(map)).execute(...), and imports PostRequest only for that cast. This clutter hides the request logic and draws raw-type warnings. Calls should read as plain fluent chains that behave exactly as before.

In LoginActivity the login call builds a map of the login fields (including passwd and the Settings.Secure ANDROID_ID as device), adds sign from SignUtil.sign last, and then casts OkGo.post(Url.LOGIN).params(map) back to PostRequest before calling execute with a DialogCallback. The cast is probably unneeded: params on the builder likely returns the request's own type already, so the chain can call execute directly. I still need to confirm this against the OkGo version in the build, because if params returns a less specific type the chain will not compile. I'll drop the cast and the PostRequest import and leave the callback, the map order and the sign-last rule as they are.

The same pattern appears in many activities and fragments, including both calls in CuoTiBenLianXiActivity, so all of them change together. Some files keep other OkGo imports such as StringCallback, so only the PostRequest import goes. A full build verifies the change, and a login request should still send the same signed parameters.